The DAO task classes in app.adapters, such as BookSourceTask2, each import and use Kotlin runtime types directly: Function1, Unit and Intrinsics. That spreads a dependency on Kotlin's internal runtime classes across many small files. We want these classes to reach the Kotlin runtime through one shared place in the package. Behaviour, return values and null-check messages must stay exactly as they are.

BookSourceTask2 implements the raw Function1 interface. It calls Intrinsics.checkNotNullParameter on the list with the name "bookSources", and in both of its branches it returns Unit.INSTANCE. In kind 0 it loops over the parts and calls setSourceEnabled on the DAO. In the default branch it runs a BookSourceToggle for each URL through DBUtil.performBlocking. The problem is not in that logic. The problem is that kotlin.Unit, Function1 and Intrinsics are imported here and in sibling classes like TocRuleApplier and SuspendWrapper. I plan to route them through small package-level holders: Dispatcher.Action extending Function1<Object, Object>, Kotlin.Preconditions delegating to Intrinsics, and Kotlin2.UnitValue.INSTANCE aliasing Unit.INSTANCE. I prefer this to wrapping each call site by hand, because one holder per concern keeps every file's edit mechanical.

The edge cases are identity and types. UnitValue.INSTANCE must be the very same object as Unit.INSTANCE, because callers may compare against it. Action must still be a Function1, so anything that passes these tasks into Room or coroutine APIs keeps compiling. It is parameterized as <Object, Object>, so I need to check that the raw invoke override in this class still satisfies it. Other task classes in the package need the same edit, and the change of SuspendWrapper's delegate type also needs a look. A test should pin down three things: both branches return Unit.INSTANCE, a null list still throws with the "bookSources" parameter name, and setSourceEnabled receives forceRefresh for every URL.